The chat adapter for in-game conversations is hard to follow and harder to maintain. Its row bindings carry names that say nothing about what they hold: the player's own message row is called `IpcClient` and the other side's row `DirectCardBinding`. The image loading step relies on an opaque context accessor and an unclear cache-strategy constant. Its attach, detach and recycle callbacks may not match the listener they implement. Please make the adapter refer to its own and the other side's message rows, view visibility, context and caching by clear names, in line with the other chat adapters. What users see in the chat must not change.

Today the game chat adapter defines three holders. `TextMessageViewHolder` wraps an `IpcClient` that I build by hand. I look up `ViewIds.tv_content` through `p0_2.q` and throw a `NullPointerException` naming the resource if it is missing. `OtherMessageViewHolder` wraps a `DirectCardBinding` built from eight views: root, `constantImageMsg`, `flContent`, `ivPic`, `loading`, `recyclerView`, `tvContent` and `tvImageContent`. The holder is only built when `tvImageContent` is found. On bind, TEXT messages hide the image card and show the text frame. Empty content swaps the loading animation in for `tvContent`, and `showOptions` alone decides whether the option list is visible. IMAGE messages cast `content` to `ChatImageBean`, hide the text frame, and show the card and load `localUri` through Glide only when the uri is non-empty.

The problem is naming, not logic. `IpcClient` and `DirectCardBinding` describe nothing about a "mine" or "other" game message row. `chatAdapter.d()` and `DiskCacheStrategy.a` are unclear at the call site. Visibility goes through free `hide(...)`/`show(...)` calls, while the sibling conversation adapter already calls `.show()`/`.hide()` on the views themselves. The three lifecycle overrides in each provider take the concrete holder type. The listener interface probably declares them with `RecyclerView.ViewHolder`, so I want to check that before relying on it.

I am keeping the manual, lookup-based construction in `onCreate` rather than moving to an `inflate` call like the conversation adapter uses. Switching would change how missing views are reported and how the "other" holder's conditional creation behaves, and that goes beyond a rename. So the other-side binding keeps the same eight-argument constructor order, just under a name tied to its layout, and the mine binding keeps its two-argument form. For context I use the adapter's `context` property. For caching I use `DiskCacheStrategy.ALL`, matching `PelraLixAdapter2` and `ChatListAdapter`. I still need to confirm that this is the strategy the current constant resolves to, so caching does not quietly change.

Edge cases to watch. The new binding types `ivPic` as `AngleImageView` and `loading` as `LottieAnimationView`, so the lookups that feed the constructor must produce those types or the casts fail at creation time. The `ivPic.layoutParams` cast still assumes a `ConstraintLayout` parent. TEXT items still need a `String` content, and IMAGE items still need a `ChatImageBean`. The option list is still filled whenever options exist, even while hidden. I am not changing any of that. Widening the lifecycle overrides to `RecyclerView.ViewHolder` is harmless because their bodies are empty and the recycle check only delegates to `super`.

This is part of a wider rename. The conversation adapter, `PelraLixAdapter2` and `ChatListAdapter` move to descriptive binding names, `ImageOptions`/`ImageTransforms` and `DiskCacheStrategy.ALL`. The conversation adapter's view-type lookup moves to `msgDisplayType`. The mine binding for this adapter needs a class with a root and `tvContent`. The `show`/`hide` extensions must exist for every view type I call them on, including `RecyclerView` and the Lottie view.

A test should pin down that behaviour is unchanged. It should check that a TEXT item with empty content shows `loading` and hides `tvContent`, and that non-empty content does the reverse. It should check that `showOptions` alone toggles `recyclerView`, and that an IMAGE item hides `flContent` and shows `constantImageMsg` only for a non-empty `localUri`. Creating the mine holder without `tv_content` should still throw with the resource name in the message.